In the boot receiver that schedules the recurring check, the intent aimed at CotdAlarmReceiver is held in a misspelled local named "inent". That typo reads like a mistake and slows review. It should carry a clear, correctly spelled name that says what the intent is for, with behaviour left as it is.

Right now CotdBootReceiver gets the AlarmManager, builds an Intent for CotdAlarmReceiver in a local called "inent", and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. The comment there notes that reusing the same request code and intent lets a repeated call replace the existing alarm rather than add another. The repeat interval comes from AlarmManager.INTERVAL_HOUR * 12. The only problem is the name. "inent" looks like a typo, and it hides the fact that this intent drives the alarm broadcast.

I'll rename it to alarmIntent and update the one place it is used, the getBroadcast call. The Intent's target class, request code and flags stay exactly the same. Because of that, the PendingIntent still matches the earlier one, and the replace-not-duplicate behaviour holds. Nothing outside this method refers to the local, so nothing else has to change for it. I'm doing the same kind of naming cleanup in ItemSource, RawResourceReader and HttpFetcher. No new test is needed, but the existing scheduling behaviour should stay the same.